The response model classes, Footer among them, do their null checks through an unclear local helper, `unnamed.Intrinsics`, with a terse method `c`. They should use the standard Kotlin runtime's null-check helper instead, so the checks read clearly and behave the same across all the model classes.

Right now Footer imports `unnamed.Intrinsics` and calls `Intrinsics.c` in three places: on the signature in the constructor, on the parcel in `writeToParcel`, and on the incoming parcel in `createFromParcel`. What `c` does is unclear from its name, but the label it gets at each call, such as "Signature" or "parcel", suggests a parameter not-null check. I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull`, keeping each label string as it is. The parcel layout stays untouched: one string is written and one is read back. I'm not writing a custom replacement helper. The Kotlin runtime already has this check, and Result, Header and ProfileResponse are moving to the same class at the same time, so the package ends up with one convention.

There's an edge case. `createFromParcel` hands `in.readString()` straight to the constructor, and that value can be null. Before, how `c` handled it was unclear. After the switch, a null signature probably throws through the Kotlin check. The project has to have the Kotlin stdlib on the classpath, and the `unnamed` helpers may be removable once nothing uses them, which still needs checking. A test should round-trip a Footer through a Parcel and confirm that constructing one with a null signature fails with an exception naming "Signature".